The episode-mining code, in the MINEPI approach, the main driver and the base miner's rule-confidence step, is full of leftover noise. Values that are already strings get `+ ""` appended. Elements read from typed iterators and lists get cast to `Event` again. Values that are probably already doubles get cast to `double` again. This clutters the code, triggers compiler and IDE warnings, and makes readers wonder whether the conversions matter. I want these redundant conversions gone. Behaviour must stay exactly the same: the same temp files, the same initial episodes and the same confidence values.

In the MINEPI approach, the loop over `eventTypes` uses an `Iterator<String>`, so `eventType` is already a `String`. Even so, it is written as `eventType+""` both when building the `MinepiTmpFileOperator` and when building the single-event `Event`. The candidate-setup loops that open a temp file per `Episode` do the same thing with `episode.toString()+""`. The candidate generation code then walks `eventList` and `alpha.getEvents()` with `Iterator<Event>` and still casts every `next()` to `(Event)`. The `secondOmitted` assignment also casts the result of `alpha2.getEvents().remove(...)`. None of these conversions does anything, so they are worth removing.

This is a readability and warning cleanup, not a bug fix. The casts are leftovers from raw-collection style. The string concatenations only copy a string. Removing both makes the actual data flow easier to follow in dense code, such as the code that picks `firstOmitted` and `secondOmitted`.

There is one real edge case in dropping `+ ""`. If a value is null, concatenation turns it into the text "null", but passing the value directly hands null onward. The event types come from the event data and are probably never null, and `toString()` on an episode cannot yield null in practice. Still, I want to check how `eventTypes` is filled before I treat the two forms as equal. For the `remove(...)` cast, `getEvents()` must really return a `List<Event>`. The existing `alpha2.getEvents().add(event)` calls and the `List<Event> alphaEvents = alpha.getEvents()` assignment suggest it does, and the compiler will confirm it.

The same pattern appears elsewhere and should be fixed together with this. The main driver builds its initial single-event episodes with `new Event(0, type + "", type + "")` in several places. There, `type` comes from a `for (final String type : eventTypes)` loop, so both arguments can be `type` directly. In the base miner's rule generation, the confidence is computed as `(double)alpha.getFrequency()/(double)beta.getFrequency()`. Removing those casts is safe only if `getFrequency()` already returns a `double`. If it returned an integer type, dropping the casts would silently turn this into integer division and break every `conf >= this.minConfidence` comparison. The `> 0.0` guard hints that it is a double, but I need to check the `Episode` declaration before touching that line.

I am deliberately not reworking the explicit `Iterator` loops into enhanced-for loops, even though they invite it. Some of these loops are already structured around manual `next()` calls, for example to skip the first event. A broader rewrite would mix a behavioural risk into what should be a purely mechanical change.

For tests, the main thing to pin down is unchanged output. The MINEPI temp-file operators should be created with the same prefix and name strings. The initial episodes should carry the same event types. Mined episodes and their frequencies on a small fixed sequence should match the current results. Most importantly, rule confidences from the base miner should still be fractional values such as 0.5, not truncated to 0 or 1. That last check is what would catch a wrong assumption about the return type of `getFrequency()`.